The maintenance/update popup dialog class works, but it is harder to read than it should be. It uses magic numbers where named framework values exist, and it has redundant casts and throwaway temporaries. Some assignments in the screen-size helper are dead and hide what it actually returns. The tablet check uses misleading variable names, a comment has a typo, and a worked phone example sits in the tablet branch. I want the class tidied so its intent is clear to the next reader, with no change to what users see or how the dialog behaves.

The dialog builds its layout at runtime. It looks up views by resource identifier and sizes text from a scale factor. It decides between tablet and phone sizing with an integer-inches check on the shorter screen side. Several small things in this code mislead a reader. The window background is set with a bare `new ColorDrawable(0)`, and the reader has to know that zero means fully transparent. Every `findViewById` result is cast explicitly to `LinearLayout`, `TextView` or `Button`. The countdown timer builds a `temp` string only to pass it straight to `setText`.

The screen-size helper is the worst of these. In the branch for `SDK_INT == 11 || SDK_INT == 12`, it assigns `realWidth` and `realHeight` from display metrics and then immediately overwrites them with the decor view's width and height. In the other branch, it calls `decorView.getWidth()` and `decorView.getHeight()` and throws the results away before reading display metrics. Neither the dead assignments nor the discarded calls affect the result, because these getters have no side effects. They make it look as if both sources feed into the answer, though. I'll drop them, so each branch reads as exactly one source. I'll also write the condition against `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR1` so the API levels are named and not magic.

In `isTablet`, the names `widthDevWidthPixels` and `realHeightDpi` describe the wrong things. The first is the minimum of x and y, so it is the short side. The second is simply `metrics.densityDpi`. The comment above already explains the calculation in terms of "the shorter side" and "densityDpi". I'll rename the variables to match, so the code and the comment agree. The arithmetic and the `deviceSize > 2` threshold stay exactly as they are.

The comment in the ratio calculation walks through "a 1080 px wide phone in portrait", but it sits above the tablet branch that uses `marginRatioWidthPortrait_Tablet`. It belongs with the phone branch that uses `marginRatioWidthPortrait`. I'll move it there rather than rewrite it. I'll also correct "Maintenace" to "Maintenance" in the two text-size comments. For the transparent background, I'll use `Color.TRANSPARENT`. That needs the `android.graphics.Color` import, and it has the same value, zero. Inlining `calTime(remain_second)` into `setText` keeps the timer's decrement-and-clamp logic unchanged.

Dropping the casts depends on the generic `findViewById` signature. That signature is only there when the project compiles against API 26 or later. I still need to confirm the compile SDK in the build configuration and that `popupLayoutRoot` is a `View` whose `findViewById` is the generic form. If it is not, the casts must stay. The inferred types then come from the assignment targets, `LinearLayout`, `TextView` and `Button`. So if a layout ever declares one of these IDs with a different view class, it still fails at runtime with a ClassCastException, just as it does now.

Nothing here should change behaviour, so any check should show that outputs stay the same. `isTablet` should still return phone for the 1080 px at 480 dpi case and tablet for 1600 px at 320 dpi, as the comment states. It should also still return phone when the short side is exactly 2 inches. `getScreenSize` should return decor-view dimensions on API 11–12 and display-metrics dimensions elsewhere. The maintenance timer should still show 00:00:00 and cancel when `remain_second` reaches zero. The dialog background should remain transparent, with the dim-behind flag still in effect.